When the full-screen video card is unbound, it leaves two things running. Its play-end page listener stays registered with the reward context, and its shake detector stays registered with the sensor system. Both can then fire for a card that is gone. Separately, a "failed" playback result whose errorReason is text rather than a number crashes on the UI thread. Unbinding should release everything the card registered, and a non-numeric failure reason should be reported as 0 instead of crashing.

Today onBind registers several listeners on shared managers, and its doc comment admits that onUnbind does not remove the play-end listener. onUnbind removes playStateListener from PlayableManager.Holder.INSTANCE and pageStatusListener from rewardContext. It leaves mPlayEndPageListener on rewardContext and never unregisters shakeDetector, so the sensor keeps delivering shake events after unbind. The fix is to remove mPlayEndPageListener alongside the others and, when shakeDetector is non-null, unregister it with getContext(). The null check is needed because the detector probably only exists once the JS handler has set it up. I'll also update the doc comment so it no longer excuses the leak.

In the "failed" branch, errorReason goes straight into Long.parseLong. Text such as "timeout" throws NumberFormatException on the UI thread. I'll catch that exception and keep extra at its default of 0, matching how a null reason is already handled. The listener still gets the value cut to int and the monitor gets the full long. Tests should check two things. After a JS call creates the detector, onUnbind leaves no SensorManager listener for it. A failure with the reason "timeout" reports onVideoPlayError[5, 0].